The database-backed table model has no way for a caller to give it a filter or a sort order. The only way to narrow or order the rows is to change the query by hand. Callers such as filter panels and sortable headers need to hand the model a TableFilter and an array of SortState. The model should then rebuild its where and order by clauses and refresh the view. It should also be possible to read the current filter and sort order back. The tree-table counterpart needs the same behaviour, so both kinds of model work alike.

Today AbstractDatabaseTableModel has methods that build the where clause and the order by clause, and it reads rows through retrieveRows, a range at a time when rangedModel is set. Nothing gives those clause builders the state they are meant to work from, though: the class keeps no filter and no sort states. I will add private fields for a TableFilter and a SortState array, with getters so the clause builders and subclasses can reach them. Setters will store the value, call whereClause() or orderByClause(), and then call fireTableDataChanged() so the JTable and the cache ask for rows again. I am also adding dbFilter and dbSorter fields that simply refer to the model itself. The intent is that code wanting "the filter" or "the sorter" can use those names, and the model fills both roles rather than relying on separate objects.

The tree-table model gets the same fields and accessors. It cannot fire a table event, so it clears the root's children and calls reload() instead. Edge cases: a null filter or null sort states should probably mean no clause. Whether whereClause and orderByClause handle null still needs a look. A test should set a filter and a sort order, check that the getters return what was set, and check that a table-data-changed event follows each set.